Several screens that pull data from the server (check-out skip, company list, party creation, godown list, field selection, party selection, ledger list) break when they turn the returned rows into local database records. The rows should be read and saved so the app's data stays in sync with the server.

In CheckOutSkipActivity and the other screens, the first element of the response's DATA list is read into an ArrayList<Object>. Each element is then cast to a ResultRow before its keys are copied into ContentValues. The imports point to ResultRow in several different packages (model, data, apiresult, json), which is already a sign the type is not solid. More importantly, when Gson fills a list typed as Object from a JSON object, it creates its own LinkedTreeMap. So the cast to ResultRow probably fails with a ClassCastException and no rows get stored. One option is to give APIResponse a typed row model, but DATA is shared by every caller, so that change spreads far.

The lighter fix is to cast to LinkedTreeMap, which is the type Gson actually produces. I would do this at every site that reads these rows, including the ones in the other activities and the ledger fragment. The existing null and size checks still skip empty rows, and the loops over keySet stay as they are. I still need to check how values are converted, because Gson returns numbers as Double. A test should parse a JSON fixture through Gson into APIResponse, run the row loop, and check that the ContentValues keys match the JSON fields with no cast error.